Unit tests for the global search screen cannot reach its search view or call its query-change handler, because both are private. That makes the search behaviour hard to check. Open them to same-module test code while keeping them out of any public API.

In AbstractGlobalSearchFragment, searchView is a private ToolbarSearchView field and onQueryChanged is private. The query-text callback feeds onQueryChanged. When the text is not blank, it stores it in the arguments under SEARCH_TEXT, and it probably also schedules pendingSearch on mainHandler. A test in the same module cannot drive a query directly or swap in its own search view. The only way in is to simulate the whole toolbar, or to use reflection, and reflection breaks quietly whenever a name changes. Making both members internal gives tests a plain, compile-checked way in while still keeping them out of the public API. Other fragments such as HistorySearchFragment2 and SubscriptionRenameFragment are being opened the same way, so the approach is consistent.

The tests should pin down a few things. A non-blank query should end up in arguments under SEARCH_TEXT. A blank query should leave that stored value alone. Any debounced search should go through the handler rather than run inline. Subclasses get no new override points from this, since onQueryChanged is still not open.